Every fragment test class (settings, barcode, device, UHF and others) carries its own copy of the same long setup: resetting static singletons, powering on the simulated sled, building MainActivity, starting the UHF service, waiting for the "--connected" status, tearing down afterwards, and the idle, waitFor, text, type and click helpers. The copies have already drifted slightly, and any change to how the app is brought up has to be repeated in every file. I want the settings test, like its siblings, to share one common way of starting a connected app, with no change in what its tests check.

Today SettingsFragmentTest's setUp does everything by hand. It nulls the static instances of UhfDevice, AppConfig, TagCache, ToastUtil and MainActivity.connectedAddress through ReflectionHelpers. It rebuilds FragmentFactory's fragment array and clears ServiceController.instance, MainActivity.connected and the ReaderControl connected state and selected tab. It powers on a Sled, gets the UhfDevice, sets connmode to 1, builds MainActivity and drives UhfService's start command. It then writes the sled address into txt_btinfo and waits up to three seconds for the text to end with "--connected". A matching tearDown disconnects the device and powers off the sled. Below that sit private idle, waitFor, text, type and click helpers. The barcode, device and UHF tests hold near-identical blocks.

That duplication is the problem. The copies already differ a little. The barcode test also calls ReaderControl.setScanEnabled(true), the device test calls ReaderControl.setEnabled(true), and the UHF test also resets PrefsHelper's instance. That drift shows how easily one file falls out of step. The shared starting procedure should cover the union of those resets. Otherwise each subclass has to keep its extra line, and I still need to check which way each sibling goes. Settings needs nothing beyond the common part.

I am moving this into a shared base class, AppHarness, that the test classes extend. A static utility would force every caller to thread the activity, app and device through by hand. The settings test still uses app to fetch AppConfig, and it calls click, text and waitFor directly, so inherited protected members fit better. I keep the start explicit as a startConnected() call rather than a @Before in the base class. Each subclass then decides what follows the connect: here clicking rb_settings and waiting for txt_end_char to read "ENTER". The ordering stays visible in the test itself instead of relying on JUnit running superclass @Before methods first.

The tearDown has to move with it, as an @After in the base class, so the device still disconnects and the sled powers off after every test. Otherwise a sled left running could bleed into the next test in the same class loader. The static resets matter for the same reason, and must still run before the activity is built.

In this file the imports no longer needed go away: Application, Fragment, Looper, TextView, UhfDevice, Sled, After, Robolectric, RuntimeEnvironment, ReflectionHelpers and BooleanSupplier. shadowOf, EditText, View, AlertDialog, Intent, KeyEvent, ShadowAlertDialog and ShadowToast stay, because the remaining tests and the dialog-picking helper probably still use them. The settings field remains local to this class. The other fragment tests get the same treatment.

Nothing a test asserts should change. The existing settings tests should pass unchanged on top of the harness, including the "tab loaded" check in setUp. The connect assertion inside the harness keeps pinning the "--connected" status, so a broken bring-up still fails loudly in every subclass rather than surfacing as confusing downstream failures.